The margin code that moves the floating action buttons (new sticker, desktops, settings) above the banner ad, and back down when ads are turned off, is cluttered with casts to int on the ad view's height. That value is already an int, so the casts are noise. They trigger redundant-cast warnings and make readers wonder whether a float is involved. As part of a wider cleanup of needless casts and temporaries across the app, this code should read plainly. It must keep exactly the same layout behaviour when the ad is shown or hidden.

When the ad view is visible, the activity reads each FAB's RelativeLayout.LayoutParams. If the current bottomMargin is less than mAdView.getHeight(), it adds the ad height to the margin and applies the params again. onDisablingAd does the reverse: if a margin is at least the ad height, it subtracts the height. In all six places the height is wrapped in an explicit (int) cast before the arithmetic.

That cast does nothing. mAdView is probably a View subclass, and View.getHeight() returns an int, so the cast neither changes the value nor narrows anything. The comparisons in the if conditions already use the uncast getHeight() against the int bottomMargin. The cast in the assignments is therefore inconsistent as well as redundant. It suggests to a reader, and to lint, that a conversion is happening when none is. The same kind of noise is being cleared elsewhere in this pass: casts around ButterKnife.findById, raw SimpleTarget types that force a Bitmap cast, and a cast on badgeHeight.

I am only dropping the casts and leaving the expressions as they are. The code invites a bigger refactor. The three near-identical blocks per method could become one helper taking a FAB and a sign, and getHeight() could be read once into a local. I'm holding back on that. This pass is about removing dead syntax without touching behaviour, and folding the blocks together would mix a structural change into what should be a trivially reviewable cleanup. That can be done separately if wanted.

Edge cases stay as they are. The arithmetic was already int + int and int − int, so overflow and rounding behaviour are identical. The < and >= guards are untouched, so a margin that exactly equals the ad height is still left alone when the ad appears and still reduced when it goes away. The same holds if getHeight() returns 0 before layout. The OnAdEvent that follows each block is also unaffected. Nothing else in this class needs to change for this. The parallel cleanups in the fragments and views are independent edits that happen to share the motivation.

A test here should pin behaviour rather than syntax. With the ad view visible and a known height, each of the three FABs should end up with its original bottom margin plus the ad height, and only once if the method runs again. After onDisablingAd, each should return to its original margin. A margin already at or above the ad height should not be bumped a second time. Beyond that, a compile with lint should show the redundant-cast warnings gone for these lines.